When Android interrupts the notifications permission prompt at first launch, so that no real answer comes back, the app records it as a refusal. The traveller is then never asked again. An interrupted prompt should count as no answer at all, so that the next start shows the prompt again. Only a real yes or no should be stored as the traveller's decision.

Right now pushPermissionRequest uses the single-permission RequestPermission contract. Its callback always receives a Boolean, and that value goes straight to viewModel.reactToPushPermissionDecision. When the system cancels the request, the results come back empty, and that contract reports false. The view model can't tell this apart from a denial, so it stores it. After that, shouldRequestPushNotificationsPermissionFromSystemPrompt probably stays false for good. I'll switch to RequestMultiplePermissions, because it returns a map of answers, and a cancellation shows up as a missing entry instead of a made-up false. I'll only call reactToPushPermissionDecision when the map has an entry for POST_NOTIFICATIONS. The launch call in onCreate then has to pass an array holding that one permission. I could keep the single contract and try to detect cancellation some other way, but the Boolean it returns carries no such information.

The existing path stays as it is: the launch still happens only when savedInstanceState is null, the SDK is Tiramisu or later, and the view model says to ask. A test should deliver onRequestPermissionsResult with empty permission and grant arrays for the first activity. It should then check that a freshly built activity asks for exactly POST_NOTIFICATIONS again. The existing tests for a real grant or denial should keep passing.